The favourites screen wires its swipe menu to the swipe-menu library through single-letter types such as `com.baoyz.swipemenulistview.i` and `d`. These names say nothing about their role and break against the library's real public API. The fields should use the library's meaningful interface names so the code reads clearly and compiles against the published library.

In FavoriteFragment, the `menuItemClickListener` field is typed `com.baoyz.swipemenulistview.i` and `menuCreator` is typed `com.baoyz.swipemenulistview.d`. They are filled with FavMenuItemClickListener and FavMenuCreator, which implement those same short types through methods named `a`. Nothing in the names tells a reader that one is the menu-item click callback and the other builds the menu. The listener and creator classes are also moving to the library's real types: SwipeMenuListView.OnMenuItemClickListener with onMenuItemClick, and SwipeMenuCreator with create. So these fields have to change type to match, or they no longer accept the objects assigned to them.

I am only retyping the two fields. Their initializers and the `// 菜单创建器` comment stay as they are, so behaviour does not change. FavSwipeListener and FileSwipeListener move to OnSwipeListener at the same time. Any other remaining single-letter library references, probably in ModelFileFragment or the adapter setup, still need a look. A test should check that swiping a favourite shows the cancel item and that tapping it reaches FavMenuItemClickListener.onMenuItemClick with index 0.